In the history list, editing or deleting an address sometimes removes the wrong row. This happens when the list has shifted between sending the request and getting the success callback. The row the user acted on should be the one that disappears, so the list stays correct.

Right now doEditAddressTask hands list and pos to EditAddressTask. The success listener then runs mList.remove(pos) and calls notifyDataSetChanged. pos is fixed when the task is created, but the callback runs later, after the request finishes. If mList changes in the meantime, for example through another edit, a deletion or a reload, the index no longer points at the same row. The wrong entry gets dropped, or an index error is thrown if the list got shorter.

My fix is to read list.get(pos) at call time, keep it as a final AddressBean, and remove that object with mList.remove(item). This ties the removal to the row that was acted on, not to whatever sits at that slot later. One edge case: if the item is already gone, the remove does nothing instead of deleting another row. This assumes list and mList hold the same bean instances. That probably holds but still needs a check. Equality likely falls back to identity unless AddressBean overrides equals, so I need to check how equals is defined to know which entry gets matched. A test should shift the list before the callback fires and then assert that the chosen bean is the one removed.